The floating-window views give the parameters of their small helper methods unclear names. In the pattern view, a parameter is called `R`, which shadows the generated resources class inside the method, and boolean parameters are called `boolean1`. The digital view uses names like `getid`, `pass` and `bol`. Readers need names that say what the value is for, and the two views should use the same names. Behaviour must not change.

In FloatWindowPatternView, getTextView and setToastText take an int named `R` and pass it to getResources().getString. The code works, but inside those methods `R` hides the project's resource class. Any later edit that writes something like R.string.x in those bodies would not compile. saveBoolean_Sharepre and getBoolean_Sharepre take `boolean1`, which hides its role. In the getter it is the default returned when the key is missing, and in the setter it is the value that gets stored. FloatWindowDigitalView has the same helpers with different, equally vague names.

I am only renaming parameters, so no call site changes. Java callers pass arguments by position, not by name. I use `resId` for string-resource ids, `defValue` for the preference default (this matches the existing getString helper in this file), and `value` for the boolean being saved. I leave the method names, odd spellings included, as they are, because renaming them would touch callers. The same renames go into the digital view so the two classes read alike. There is no behaviour to test beyond confirming that both classes still compile.